The packs screen test only covers a catalogue with the single pack the first run installs, so the second tile of the gallery item is always empty. Now that the test catalogue offers three games, the test should check how they are laid out: two packs per gallery item, the first run's pack first, and a pack the account owns shown without a lock.

Today PacksTest expects the EcoGallery in packsList to hold one item. That item's first tile carries RequiredPack.ID with its packParentLock visible, and the second tile has no pack, checked with assertNull. That reflects a catalogue of one pack. With three games in the catalogue, two packs share each V4PlayPackItem, so the gallery should report 2 items. The first item pairs the first run's pack with pack "8". I want the test to check that pack "8" sits in the second tile of the centred item. It is owned, so its packParentLock must be INVISIBLE. The first tile stays locked, because the account has not bought it and has no subscription. The GAMES category label and the tap that asks to connect the plush should keep working unchanged. The assertNull import is no longer used, and the class comment should describe the catalogue rather than a lone pack.

Other tests will need to reach packs that are not in the first tile of the centred item. So the shared steps need a way to tap a pack by its ID: select each gallery position in turn and tap whichever tile holds that pack. Tapping the first pack should reuse the same tile-tapping code. The third game probably ends up on the second gallery item next to an empty tile. This test does not pin that down, and it is worth checking separately.